In the book release editor, the combined text of all text blocks is meant to be capped at 5000 characters. When a picture sitting between two text blocks is deleted and the two texts join into one, the joined block stops accepting input well before that cap. For example, two blocks of 2000 characters each become one 4000-character block that will not take more text. Authors lose room they are entitled to. Wanted: after such a join, the joined text can keep growing until the whole chapter reaches 5000 characters, and no further.

Today BookReleaseAdapter keeps a HashSet of every CooperationEditView bound in convert. setEditViewMaxLength gives a view a LengthFilter of 5000 minus the text held in the other tracked views. A view leaves the set only when its text is cleared and the item is removed. Any other way a view stops showing an item leaves it in the set: a row removed when the picture is deleted, a view recycled for another row, or a text merged into its neighbour. Its old text still counts against the cap.

In the join case, the second text block's view probably stays in the set with its 2000 characters, while those same characters now sit in the joined block too. They are counted twice, so the joined block's filter leaves about nothing over 4000. Pruning the set in more places would chase every path by which a view drops out. So I will drop the set altogether. The remaining length will come from the data the adapter holds: its text items plus the default view. That data is always current. The only thing I need from a view is which item it shows now, so I can leave that item's own text out of the sum. In convert I set the view's tag to the bound item. Because convert runs on every bind, a recycled view's tag always names its current item. Rebinding no longer grows any collection.

The removal of the set on clear goes away, and so does the view count in the convert log line. The class comment should describe the cap in terms of text items and the default view. setEditViewMaxLength needs rewriting to read the tag. I still need to check that every caller goes through a bound view, or the default view, whose tag or identity is meaningful.

The test builds the split case in the editor. It inserts a picture at position 2000 of a 4000-character text and waits for three rows with the picture uploaded. Then it deletes the picture and checks the joined row holds 4000 characters. A touch on that row is where I expect the filter to be recomputed. Appending ten characters must then give 4010.